The status inquiry screen keeps its three background poll threads in public fields named mapTaskOne, mapTaskTwo and mapTaskThree. Nothing in those names says which one loads the schedule, which loads a stop's route and which polls the vehicle. So every reader, including the stop click listener and the token-refresh path inside the poll thread, has to map numbers to jobs by hand. The map fragment's layout id, y17_view, is just as unclear. I want these names to say what each thing does, with no change in behaviour, so the start order and restart logic are easier to follow and harder to break.

Right now onMapReady creates three StatusPollThread instances. Mode 3 goes into mapTaskTwo, mode 2 into mapTaskThree and mode 0 into mapTaskOne, and only mapTaskOne is started there. Later, after a non-empty schedule is parsed and the preferences are saved, mapTaskTwo and mapTaskThree are started. The stop click listener replaces mapTaskTwo with a fresh mode 3 thread, because a Thread cannot be started twice. The auth-refresh branch in StatusPollThread interrupts mapTaskOne and swaps in a new mode 0 thread. The field numbers match the start order but not the mode numbers, and that is the whole problem. From the comments, mode 0 is the schedule fetch, mode 3 loads the route, and mode 2 is the vehicle poll that rereads irtiId. So I'll rename the fields to scheduleThread, routeThread and vehiclePollThread, and rewrite the comments that name them.

I could go further: give the mode integers named constants, or keep the threads in one collection. The constructor calls with literal modes would allow that. But it would widen a pure rename into a change in how StatusPollThread is built and dispatched, and I want this to be impossible to get wrong. Field names alone remove most of the confusion. The fields are public and written from outside this class, so StopItemClickListener and StatusPollThread have to be updated in the same change or the build breaks. I'll also check whether anything else touches the old names.

The fragment lookup changes from R.id.y17_view to R.id.map. That only works if the layout that declares the SupportMapFragment gets the same id. That XML still needs a look, and so does anything else that uses y17_view. The compiler will catch a missed Java reference, but not a layout that keeps the old id while another view claims the new one. A test should show that the screen opens and the map fragment is found. It should also show that after the map is ready only the schedule thread runs, that route and vehicle polling start only after a non-empty schedule, and that tapping a stop starts a new route thread.